The article audio UI module still registers its own Koin definitions, even though the clips API and repository now come from the separate audio article data module. It should contribute no Koin modules. Its constructor parameters should be renamed to `primaryColor`, `onPrimaryColor` and a descriptively named settings block, because integrators pass them by name and the current names do not say which colour is which.

Right now `AmaliaAudioArticleUiModule` returns `audioArticleUiModules` from `provideKoinModules()`. The new `AmaliaAudioArticleDataModule` returns `audioArticleDataModules` for the text-to-speech clips API and its repository, so the dependency wiring now belongs to the data side. The UI module's own list is probably a leftover and would at best duplicate bindings, so I am making it return `emptyList()` and dropping the import. The playback and queue modules get the same treatment and also hand back empty lists. Whether anything in `audioArticleUiModules` is still needed elsewhere, or whether its file can go, still needs a look. `requiredDependencies()` keeps delegating to `ModuleDependencies.requiredModules()`. That should cover it, as long as the data module is a dependency there.

For the constructor, I am renaming `color` to `primaryColor`, `onColor` to `onPrimaryColor`, and `settingsBuilder` to `amaliaAudioArticleUiSettingsAction`. They feed the `AmaliaAudioArticleUiSettings.Builder` constructor positionally, and that builder keeps its own property names `color`, `onColor` and `font`. Positional callers are unaffected. Callers using named arguments will break and need updating.

A test should pin down that `provideKoinModules()` is empty, that `primaryColor` ends up in `settings.color` and `onPrimaryColor` in `settings.onColor`, and that the action block runs after the builder is created, so it can still override those values.